Parsing a lock's broadcast data breaks on ordinary bytes. Only the power byte is read as hex. The manager, device type, status, version and admin-type fields are read as decimal, so a byte like "0a" throws an exception, and a byte like "10" gives the wrong value. Every field should decode as hex so lock details come out right.

Right now the power value goes through BigInteger with radix 16, but hasManager, deviceType, status, version and rawBigType are two-character slices of realData run through plain toInt(). That treats them as decimal. Any byte with a hex letter throws NumberFormatException, and bytes like "10" quietly become 10 instead of 16. The bigType check against 0 to 3 gets skewed the same way. I could move everything to BigInteger like power, but these fields are single bytes and toInt(16) is the smallest fix. It keeps them as Int, so the rawBigType comparisons still work as they are. The 0–3 rule is unchanged, and out-of-range values still fall to the else branch.

MarvelUtils parses the same layout with the same decimal mistake, so its hasManager, status, version and bigType need the identical radix fix. Its comments also need updating. A test should check that the decoded version is stored on the lock record. Values with hex letters, such as "0a" or "1f", should also parse without throwing.